The numeric pyramid game screen is hard to maintain because many of its fields are named for something other than what they hold. The time field holds the finished run's elapsed time, not a start time. The "hint" counter counts wrong cells. The "clear" button is the one that checks the pyramid, while the field called the check button is really the leaderboard button. The message and bottom labels carry record text, times, levels and errors under numbered names. I want every name to match its meaning, with the game's behaviour left exactly as it is.

This activity keeps its state in public fields that PyramidClickListener and the activity test read and write directly. Several of those names mislead. startTime is reset to 0 in startGame. The listener later fills it with SystemClock.elapsedRealtime() minus the chronometer base, then submits, stores and shows that value, so it is an elapsed duration. hintCount goes up once for each wrong cell on a failed check, and the test reads it as the error total. The button created next to the apex row in buildPyramid is called clearButton. It starts grey and disabled, becomes enabled once missingCount reaches 0, and its listener runs the check. The button bound to R.id.okLabel is called checkButton, but it sits on the result card beside the start button and is probably the leaderboard entry.

gameStarted is set to true only when a game finishes. startGame reads it to decide whether to load an interstitial, so it really means an ad is due. messageLabel1 gets nuevo_record or mejor_tiempo, and messageLabel2 gets the best time. Of bottomLabel1 through 6, the test shows bottomLabel3 holding the error count. The first three are probably the time, level and error values, and the last three their captions. adShown is handed to ScoreStore and cleared later. Its real role probably concerns whether the score has been recorded, and I will confirm that against ScoreStore before I settle on scoreSubmitted.

I am renaming fields only. I am not changing the view ids in the layout. R.id.messageLabel1, R.id.bottomLabel1 and R.id.okLabel can keep their XML names, so the layout files stay untouched and the lookups stay byte-for-byte the same apart from the field they assign. Renaming the ids as well would widen the change into resources for little gain. Wrapping the fields in getters would change how the listener and test reach the state, and that is a different refactor.

The hard part is the swap. The name checkButton moves from the okLabel button to the apex check button. If I simply rename clearButton to checkButton, every old checkButton reference will still compile, but it will point at the wrong view. I therefore move the old checkButton to leaderboardButton first. That covers its lookup, its width sizing from screenW and height sizing from hStartBtn, and its hiding in startGame. Only then do I turn clearButton into checkButton everywhere: the enable and disable logic in the text handler, the creation in buildPyramid, and the click listener wiring. Afterwards I search the whole project for any remaining clearButton, hintCount, startTime, gameStarted, messageLabel and bottomLabel uses, including the code that fills the result card.

Other code has to follow. PyramidClickListener must switch to errorCount, elapsedTime and adPending, along with the comments that describe them. The activity test must use checkButton, errorCount, errorsLabel, recordLabel and recordTimeLabel. Any other class that touches these public fields, such as a shared game base or an ads helper, still needs a look, because the compiler will only catch the names that truly disappear, not the reused checkButton. The comment on the check button in buildPyramid should also say "check" so it matches the new name.

No behaviour should move, so the existing test is the guard. With the new names it still has to pin several things. The check button stays disabled until every blank is filled. A wrong answer keeps the round at 1 and raises errorCount to 1. Clearing a cell disables the button again. The easy leaderboard receives 40000 ms, and errorsLabel shows "1". recordLabel reads nuevo_record and then mejor_tiempo, and recordTimeLabel starts with "40". The ad counter advances as it did before. If all of that passes unchanged, the rename has kept behaviour intact.